In a grade's lesson list, tapping a paid lesson goes straight to fetching and playing it, whoever the viewer is. The catalog treats paid lessons differently: a signed-out viewer is sent to sign in, and a signed-in viewer without VIP is offered VIP first. The grade list should behave the same way, so paid lessons are handled consistently across the app and viewers see the sign-in screen or the VIP offer instead of an attempt to play.

Today `onItemClick` in `FixedClassActivity` ignores the tapped item's pay status. It builds a JsonObject from `requestArgs(currentItem)` and carries on with the lesson request, probably ending in `IjkDisplayVideoActivity`. So the gating the catalog applies is missing from this screen. The fix is to check `item.isNeedPay()` before any request is built. I expect that flag already folds in the viewer's VIP status, but I should confirm that where it is computed.

For a paid item I follow the catalog's order. If `SPHelper.getInstance().getUserID()` is "0", the viewer is signed out, so I start `LoginActivity` with the `epy` extra set to the quick SMS panel and return. Otherwise I show the player library's `OptionsDialog` using the existing `video_pay`, `video_cancel` and `video_confirm` strings. Confirm opens `VipActivity`. Both buttons release the dialog and clear the field. I reuse that dialog so the prompt looks the same as everywhere else, rather than building a new AlertDialog. It is created lazily and kept in a field so repeated taps reuse one instance until it is dismissed. Free lessons keep the current path untouched.

A test should open a grade from a home tile, wait for the lesson list to fill, and tap a paid row. Signed out, the next started activity must be `LoginActivity`. Signed in without VIP, a dialog must appear, and confirming it must start `VipActivity`. In neither case should a play request or the video activity start. Tapping a free lesson should still play as before.